Bookshelf grid cells are recycled, so a book with no stored download queue can show a stale progress overlay, "done" badge or download buttons left over from another book. Such cells should come up clean: overlay hidden, badge cleared, progress at zero, buttons hidden.

updateDownloadState looks up the progress frame (downLaout), the percentage text and the RoundProgressBar, and only acts when a stored download queue exists. In that case it switches on the download state to set the overlay, progress, badge and buttons. When no queue exists, nothing is touched, which the comment says outright. Since the adapter reuses cell views, whatever the last book left in those views stays visible. That is the cause of the stale UI.

The fix is to add an else branch that puts the cell back in a neutral state. It sets the img_bookshelf_done ImageView to a transparent drawable, calls setProgress(0) on the bar, sets the progress frame to GONE and calls hideAllButtons(cell). I'll reuse hideAllButtons rather than hiding each button by hand, so this path matches what the state cases already do. I'll leave the percentage text alone because it sits inside the hidden frame. The method comment needs updating to describe the reset. A test should bind a cell that is in a downloading state, then rebind it to a book with no queue, and check that the overlay is gone, the progress is 0, the badge is empty and the buttons are hidden.